The test helpers for driving screens sit in the wrong places. The punch-and-task helper owns generic looper helpers, one for a debounced tap and one for idling the main clock. Other suites copy the same looper code inline or in their own private helpers. Worse, the fake time zone from "set the time to h:m" is only undone when that helper's close() runs. A test that fails early, or never opens MainActivity, leaks its zone into later tests. I want every test to start in the real default zone, and one shared set of tap and idle helpers for all suites.

Right now `at(h, m)` touches `DateUtils.currentMillis()` first, because DateUtils' formats keep the zone they were made in. It then works out an offset that makes local time h:m and installs it with `TimeZone.setDefault`. The only undo is `TimeZone.setDefault(null)` at the top of `close()`. So the reset depends on the test reaching `close()`. A failed assertion, an exception, or a test that sets the time without opening the main screen leaves a `SimpleTimeZone` named "test" in place for whatever runs next. The fix that can't be skipped is to clear the default in the runner's `afterTest`, right after `super.afterTest`. That way `close()` only tears down the activity.

While I'm in `at`, I'll split the offset arithmetic into its own method that returns the zone without installing it. `at` becomes "compute, then set", and a test that only needs the zone can get it without changing global state. The offset expression stays as it is. It keeps the value within half a day either side of zero, so the int cast holds.

The `tap` and `idleFor` helpers have nothing to do with punching. `tap` clicks and then idles the main looper once, so ButterKnife's debounce lets the next click through. Several suites already do exactly that by hand, and TurntableActivityTest has its own `idle`. Moving both helpers into AppTestRunner and pointing those callers at them removes the copies. The leftover Looper, Duration and `shadowOf` imports then need cleaning up. DownloadTaskTest's hand-rolled sleep-and-idle loop can likewise use the runner's `runUntil`. A check should confirm that a test which calls `at` and never calls `close` still leaves the next test with the original default zone.